Saved TNT entries crash the plugin when the world they were placed in no longer exists or is not loaded. This happens when the world is deleted, renamed or unloaded. Loading these entries, and the periodic and manual cleanup passes, should skip such entries quietly instead of throwing, so that everything else keeps working.

In three places the code walks the keys of the TNT config. Each key is split into x, y, z and a world name, the world is looked up with Bukkit.getWorld, and w.getBlockAt is called at once. The first place sets the TNTType and Player metadata. The other two check hasMetadata and clear stale entries. Bukkit.getWorld returns null for a world that is not loaded, so a single leftover entry throws a NullPointerException. That aborts the whole loop: later entries never get their metadata restored, and the cleanup never finishes.

I'll add a null check right after the lookup in each loop and continue to the next key. I keep the config entry rather than setting it to null. The world may only be unloaded for now, and wiping its entries would lose data for good. A test should cover one key naming a missing world mixed with valid keys, and show that the valid blocks still get their metadata while the missing-world key stays in the config.